The stories player's view model no longer builds against the reworked player base class and the shared modules it relies on. Its imports, type names and calls point at things that have moved or been renamed: the data store, error reporting, app config access, the analytics event call, the interaction and playback-permission models, and the base class's player and session accessors. The stories player must compile again and behave exactly as before: first-time slide handling, ad request tracking, dismissal notification and forced play or pause all unchanged, so stories keep working for apps that embed the SDK.

Today the view model declares its own `entryPoint`, reads the visited flag through `SdkDataStore` (`ensureInitialized`, a `dataStore` property, its `gson`), reports malformed JSON with `ErrorReporter.report` after setting `error.throwable`, and reads placements from `AppConfigStore.appConfig`. It posts AD_REQUESTED through an imported `postEvent` extension with a widget id and positional story props. It overrides `onInteraction(Interaction)` and `onPlaybackPermissionChanged(PlaybackPermission, …)`, and it touches `player`, `playerId()`, `interactionState` and `playbackPermissionState` from the base class. None of that lines up with what the base class and shared code now offer, so the file is the thing that is broken, not the behaviour.

The base class now owns the stories state: it resolves `entryPointId()` from `entryPoint?.sourceId` and exposes `sessionData`, `playerDelegate`, `firstTimeSlideState` and `mediaPlayer`. A subclass-level `entryPoint` would clash with the inherited one, so I drop the field and use what the base provides. The same goes for `mediaPlayer` in the seek on the first playlist, and for `sessionData` when notifying dismissal. The new `PlayerLifecycleNotifier.onPlayerDismissed` takes a String session id, which `sessionData` satisfies. `playerId` is probably a property on the base now rather than a function, so I switch to that, but it still needs a look.

For the models I move to `models.PlayerInteraction`, `models.PermissionKind`, `models.ForcedPlay`/`ForcedPause`, and `PlayerReadyStart` as the start-progression trigger. The overrides become `onInteraction(PlayerInteraction)` writing `_interactionFlow`, and `onPermissionChanged` comparing against `permissionState`. I keep the rule that only forced changes that differ from the current permission are acted on, and keep setting the trigger before `trackPageStart()` in `onPlayerReady`.

For storage I use `SdkReadiness`: `awaitReady()`, then `dataStore()` for the preferences read, `store.decode` for the Boolean, and `write` for the flag. The ordering matters and stays as it is: the flag is written true before the decision, so the slide shows at most once per stored flag, and a missing value counts as never visited. Errors are split the same way as before. A `JsonSyntaxException` becomes a `DataStoreReadError` with its `cause` set and goes to `ErrorHandler.reportInternalError`. Anything else goes to `FenriNex.globalThrowableCatcher`. Either path falls back to not visited. Config reads move to `AppConfigStore.config`, and the cast of `appConfig` to `AdsConfigProviderImpl` stays as it is.

The analytics call is the part I'm least sure of. `postEvent` looks like a member of `AnalyticsEventStore` now, taking named `story` and `ad` arguments and no widget id. I'll pass the story and ad props by name. Whether the store fills in the widget id itself still needs a look, because I don't want AD_REQUESTED losing that field silently. I'd rather follow the store's new signature than keep a local wrapper around the old shape, since other players probably call it the same way.

Tests should pin down the following. The first-time slide shows only when the stored flag is not true and the style enables it, and the flag is stored true either way. Malformed stored JSON is reported as a `DataStoreReadError` and treated as not visited. `onPlayerReady` sets `PlayerReadyStart` before the page start is tracked. `onInteraction` updates the interaction flow. A forced permission equal to the current one does nothing. Dismissal with a delegate emits the stories dismiss action. AD_REQUESTED carries both the story and the ad props.